Several Swing overrides in the reporting UI still use placeholder parameter names such as arg0 through arg5. Examples are the cell renderers in the project dashboard panel and the mouse listener in the report generation dialog. These names say nothing about the values, so the renderer code is hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

Two renderers in ProjectDashboardPanel override getTableCellRendererComponent with parameters named arg0 through arg5. The first right-aligns its text and calls customizeStyledLabel. IconCellRenderer extends NumberCellRenderer2 and sets the REPORT_GENERATED icon. Both pass the six arguments through to super, and the first also passes them to customizeStyledLabel. With opaque names it is easy to pass isSelected and hasFocus in the wrong order without anyone noticing. I am renaming them to targetTable, value, isSelected, hasFocus, row and column. Those match the TableCellRenderer contract, and the order stays unchanged.

I use targetTable rather than plain table because the enclosing class probably has a table field, and I don't want a shadowing warning or confusion with it. This still needs a quick check. Renaming parameters can't change the override signatures, so no callers are affected. The same cleanup applies to the MouseListener in GenerateReportsDialog, where each arg0 becomes e. mousePressed keeps calling updateOkButtonState. This is a pure rename, so no new test is needed. A compile plus the existing renderer and dialog behaviour is enough confirmation.